When the common confirmation dialog is recreated by the system, for example after a screen rotation or when the process is restored, it comes back with no message and blank button labels. It should show the same text it had before, so users are not left facing an empty, confusing dialog.

Right now `newInstance` stores `message`, `leftText` and `rightText` only in instance fields of `LSCommonDialog`. When the framework tears the fragment down and re-creates it, it uses the no-argument constructor, so those fields are null. `onCreateDialog` then builds the `AlertDialog` from nulls. The usual fix for a `DialogFragment` is to put the values in the arguments `Bundle`, because the framework saves and restores that across recreation. So `newInstance` will fill a `Bundle` with the three strings and call `setArguments`. `onCreateDialog` will read them back when `getArguments()` is non-null and fall back to the fields otherwise.

The click listeners cannot go into a `Bundle`, so they remain plain fields. After recreation the buttons will show labels but probably do nothing, which still needs a separate look. The `type` parameter is also not saved. A test should rotate or recreate the fragment and check that the message and both button labels survive.